The player code imports the mediamp library from the `org.tallator.mediamp` package, but the library publishes its classes under `org.openani.mediamp`. The episode screen and player code should compile against the real package so the build works with the current dependency.

This file imports `MediampPlayer`, `PlaybackState` (aliased as `MediampPlaybackState`), `rememberMediampPlayer`, `Buffering`, `PlaybackSpeed` and `VideoAspectRatio` from `org.tallator.mediamp`. The same wrong prefix appears across the episode screen, the player backend and the playback-finish handling, and in one place as a fully qualified parameter type. The library's classes live under `org.openani.mediamp`, so none of these references resolve. The fix is to rewrite the package prefix while keeping every class name and alias unchanged, so the code that uses them needs no edits.

A typealias shim or a local wrapper package could paper over the mismatch, but that adds indirection for what is really a wrong import. Pointing straight at the real package is simpler. Fully qualified uses inside function bodies and signatures need the same fix as the imports. After the edit, a project-wide search for `org.tallator` should return nothing, and a clean compile of every module that depends on mediamp is the check that matters.